The main share dialog class is named ShareDialog2. The name is a bare version suffix and says nothing about what sets it apart. It is the base for several other share dialogs and is opened from many screens. It should get a name that says what it is, so readers stop guessing which "share dialog" is meant. Behaviour must not change.

ShareDialog2 extends BottomShareDialog. It holds a ShareDefaultBean plus an id that recordShare reports after each share. Every caller builds it the same way: an activity or context, R.style.DialogBottom, the share bean and a string type code. In DiaryDetailActivity that code is "9"; elsewhere it is "1", "10", "11" or "-1". That type code is what marks this dialog apart, so I'm renaming the class to TypedShareDialog rather than keeping a numbered suffix or folding it into BottomShareDialog. Merging would change the base class for everything else that extends it.

This is a pure rename. I'll move the class file and rename its constructor. Each call site, this activity included, needs its import and its `new` expression updated. The subclasses ShareReportDialog, ShareMoreDialog, ReportShareDialog and GroupMomentShareDialog need their `extends` updated. In WebActivity the local variables named after the old class get neutral names. I still need a project-wide search for any other ShareDialog2 references, such as XML, reflection or ProGuard rules. Compilation is the main check. A quick test that the dialog still opens with type "9" and records the share would confirm behaviour is unchanged.